The options read and write routines in the Option class are hard to follow because their stream variables have long, generated-looking names like datainputstream, dataoutputstream and dataoutputstream1. The last two differ only by a trailing digit, and nothing in the names says which stream is the caller's and which is the scratch buffer for the block body. Please give these parameters and locals short names that say what each one does. The wire format and all parsing and writing behaviour must stay exactly as they are.

Today readOptions takes its input as a BeeInputStream named datainputstream. It reads a total size, then loops over entries, reading a type, a size and an enforce level each time, and then the entry body. writeOptions takes the caller's DataOutputStream as dataoutputstream. It builds a ByteArrayOutputStream called bytearrayoutputstream and wraps it in a BeeOutputStream called dataoutputstream1. It writes every entry into that wrapper, then writes the CONN_OPTIONS header, the body length and the buffered bytes to the caller's stream.

The trouble is only in the names. In writeOptions, dataoutputstream and dataoutputstream1 look almost the same but play opposite roles: one is the final destination, the other a temporary writer into a buffer. It is easy to write an entry to the wrong one, which would send it ahead of the block header and without being counted in the length. The header must carry the body length, and the doc comment says that is why entries are buffered first. The variable names should make that split obvious.

I will call the reader in and the caller's writer out, since each routine has just one stream facing the caller. The scratch ByteArrayOutputStream becomes buffer, and the BeeOutputStream around it becomes entries, because it only ever receives option entries and never the header. I considered dropping the wrapper and writing straight to a byte array. That would change how writeString and the other helpers are reached, which is more than a rename should touch. Keeping the same objects under new names keeps the behaviour identical: each write call, each size literal and the order of close and toByteArray all stay the same.

Since this is a pure rename, the main risk is a missed or clashing reference. Both methods are static. I need to check that the names in, out, buffer and entries do not hide any static field or import the bodies rely on. A bare out or in inside these methods must mean the parameter and not something inherited or imported. Parts of readOptions fall between the places I am editing, mainly the rest of the cipher and crypto handling. I have to check those parts for any leftover use of datainputstream, because one missed reference will stop the build. I should also look for javadoc @param tags that still use the old names, and for any other code in the project that refers to these parameters by name. For Java callers that is probably none, since parameter names are not part of the call site.

Nothing outside these two methods should need to change. The public signatures keep the same types and order, so callers build exactly as before. The ordering still matters: entries is closed before buffer.toByteArray() is called, so anything the wrapper has buffered is flushed first.

A test should pin down that the output does not change. Write a chain with a port option, a cipher option, a crypto option and a session option through writeOptions. Compare the bytes with a fixed expected array: header, length and then each entry with its size and level. Feed those bytes, minus the header word, back through readOptions and check that the port, cipher and session values come back. Also check that a session entry at a level other than ENFORCE_DEMAND_UNIQUE still throws IOException.